Input boxes across the game's screens pick their input mode with bare integers (0 for ordinary text, 1 for passwords, 2 for numbers). Nobody reading a call can tell which mode it means without looking inside the input box class, and a wrong digit goes unnoticed. Every call site should state its mode by a readable name, with no change in behaviour.

Right now `YaoQingItem` builds three `MyInputBox` instances. The phone-number box passes 2. The other-party name box and the own-name box (prefilled from `User.instance.gameinfo.name`) pass 0. The same pattern appears in the chat, mail, card top-up, legion, city and login screens, where 1 marks the login screen's password fields. The number only reads clearly to someone who already knows the mapping. I want named mode constants on `MyInputBox` itself, so every screen refers to one definition. I prefer that to local constants per class or comments beside each call.

The key point is that this is purely a rename. The named constants must carry exactly 0, 1 and 2, and each call site must keep the mode it had. For example, `CardChongItem`'s password box currently uses text mode (0), so it maps to the text constant, not the password one. I still need to check that `MyInputBox` declares these values before switching every caller, including the positional constructor used in `RegGameServerView` and `UpdateLoginUserInfoView`. A test should pin the three constants to 0, 1 and 2, so the mapping cannot drift.